The home screen's data-binding wiring is inconsistent. The mapper builds a HomeBinding for the activity_home_dashboard layout, and HomeActivity is typed against that class. The screen should be bound through the binding class generated for its layout in the g2c package, so the mapping and the activity agree and the home dashboard inflates and compiles cleanly.

At present, case 28 in DataBinderMapperImpl matches the tag "layout/activity_home_dashboard_0" and returns new HomeBinding(component, view). HomeActivity declares BaseActivity<HomeBinding, HomeViewModel>, and several of its injected adapter fields use types that are probably not the ones the module provides. The mapper already imports the other layout bindings from in.gov.norbelix.negd.g2c.databinding. The clean fix is for the activity_home_dashboard layout to resolve to ActivityHomeDashboardBinding from that same package. I could keep HomeBinding and wrap it, but that would leave the mapper and the layout's generated name out of step.

In the mapper I add the import and return ActivityHomeDashboardBinding for case 28. The IllegalArgumentException for a bad tag stays as it is. HomeActivity switches its generic parameter and binding field to the new class and updates the adapter field types at the same time. Any other reference to HomeBinding still needs checking. A test should inflate activity_home_dashboard through the mapper and assert that it returns ActivityHomeDashboardBinding, and also that a wrong tag still throws.